The menu screen is supposed to show the app's signing key hash in the txtMD5 text view and log it, but it never shows the right value. Both the on-screen text and the log should carry the real hash of the installed app's signature.

Right now the menu asks the PackageManager for package info using MenuActivity.class.getName(). That is a fully qualified class name, not the package name. So the lookup throws NameNotFoundException, and that happens before txtMD5 is made visible or filled. The fix is to pass getPackageName(). A second bug sits behind the first. Inside the signature loop, md.digest() is called once for the log and again for the text view. digest() resets the MessageDigest after the first call, so the second call returns the SHA of empty input. The text view would show that wrong value even once the lookup works. I'll compute the Base64 string once, keep it in a local, and use it for both the log and setText.

To cover this under Robolectric, the test host setup has to give the app's own package info a signature. Without one, the loop over signatures may have nothing to iterate. A test should check that txtMD5 is visible after the menu starts and that its text matches the Base64 SHA of that signature's bytes. That check is what separates the correct hash from the hash of empty input.